The lock screen's "no" click listener runs its null check on the presenter through an unclearly named helper, `g_2.d`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null check, matching the other lock and upgrade listeners. Click behaviour must stay the same.

Today `LockNoClickListener.onClick` reads its `presenter` and passes it to `g_2.d` with the label "this$0". It then logs `lock_cli_no` with `lockPresenter.pageFrom` through `EventLogger`. It does not close the lock or start a trial. The helper's name says nothing about what it does. The call is probably a non-null parameter assertion. I want to swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same "this$0" label. That call states the intent plainly and comes from a library the project already depends on.

The same swap is needed across the sibling lock and upgrade listeners. The upgrade observers also move from `c.n.t` with `a(Object)` to `androidx.lifecycle.Observer` with `onChanged`. I should check whether `g_2` has other callers before retiring it. A test should pin down two things: a click logs `lock_cli_no` with the presenter's `pageFrom`, and nothing else happens.